Code that has moved from the desugared `j$.time` types to `java.time` still needs a few date helpers next to `DateUtil`. It needs to get epoch milliseconds, a `Calendar` or a `YearMonth` from a `LocalDate`. It also needs to parse ISO date, time and offset-date-time strings without wrapping each call in try/catch. `PartialDate`, for example, wants to call `toLocalDate().toEpochMillis()` as an extension. The wanted outcome is a small shared set of conversions whose time-zone behaviour is explicit. Malformed input should give null instead of crashing.

This file holds the `DateUtil` class, which takes a `Context`, and nothing top-level after it. Callers that are leaving `j$.time` for `java.time` need plain conversions they can call on the values themselves. `PartialDate` is the clearest case: it currently calls a `toEpochMillis(localDate)` function and wants to call `toLocalDate().toEpochMillis()` instead. So I am adding top-level extension functions after the class rather than methods on `DateUtil`. None of these conversions needs a `Context`, so they should not depend on an injected instance.

Time zones are the main thing to get right, and the two conversions deliberately differ. `toEpochMillis` should multiply `toEpochDay()` by a day through `TimeUnit.DAYS`, giving UTC midnight with no zone lookup. That makes 1970-01-02 equal 86400000, and dates before 1970 come out negative. `toCalendar` should be midnight in the default zone, so I call `clear()` before `set(year, monthValue - 1, dayOfMonth)`. Without the `clear()`, the calendar would keep the current time of day, and the month index is zero-based. I will document both behaviours. `toYearMonth` simply builds a `YearMonth` from the year and month.

The three string parsers use the strict ISO formatters: local date, local time and offset date-time. Each returns null on failure. I catch only `DateTimeParseException`, so any other exception still surfaces. Tests should pin down the epoch value for 1970-01-02 and a pre-1970 date. They should check that `toCalendar` gives hour, minute and millisecond of zero with January mapped to month 0. They should check that good ISO strings parse and that malformed ones, such as "2020-13-01" or an offset string missing its offset, return null. Other call sites that still use `j$.time` need a look as well.